The storage fallback that turns a failed preferences read into an empty snapshot builds that snapshot through `PreferencesFactory.createEmpty()`. That call does not line up with the DataStore preferences API the module uses, so the fallback should produce an empty snapshot using the library's normal public entry point.

`EmptyPreferencesFallback` is an operator-invoked handler that takes a `FlowCollector<in Preferences>` and a throwable. It ignores the error and emits an empty `Preferences` so collectors keep getting a non-null snapshot. Right now it gets that empty value from `PreferencesFactory.createEmpty()`. The public DataStore API offers the top-level `emptyPreferences()` function in `androidx.datastore.preferences.core` for exactly this. The factory call is probably not a supported way to build the value, or is not there at all in the version the project uses, so I am switching to `emptyPreferences()` and replacing the import to match.

Nothing else in this class changes. The throwable stays ignored and there is still exactly one emission per failure. Callers probably wire this into a `catch` on the data flow, and that wiring does not need to change. A small test should invoke the fallback with a collecting flow and any exception, then assert that a single emission comes out and that its `asMap()` is empty.